The alert table reads and writes its rows through fields that the entry objects do not actually carry. It looks up the alert name and the e-mail, pager and net send flags under dedicated field names. The rows are really ObjectNameParts entries filled by the operator alert query, which store these values in its generic fields. The table should show each alert's name and its three notification flags correctly. Toggling a check box should store "YES" or "NO" back on the entry.

Today getValueAt casts each row to ObjectNameParts and returns entry.name for column 0. Columns 1 to 3 compare entry.email, entry.pager and entry.netSend to "YES". setValueAt writes "YES" or "NO" into those same three fields. AgentOperatorQueries puts the alert name in catalog and the e-mail, pager and net send flags in schema, name and remarks. So the table uses the wrong slots: name is really the pager flag, and the other three field names probably don't belong to ObjectNameParts at all. The fix is to map column 0 to catalog and columns 1, 2 and 3 to schema, name and remarks, in both getValueAt and setValueAt. I'll also extend the comment so the mapping isn't a mystery. A dedicated alert type would be cleaner, but the query already builds ObjectNameParts, and related models such as UserTypeTableModel are being moved onto the shared column type in the same spirit.

Edge cases: a null row still returns null. The flag columns call equals on the field, so a null schema, name or remarks would throw. That's worth checking against what the query stores. A test should fill an entry the way the query does and assert that column 0 gives the catalog value. Each flag column should give TRUE only for an exact "YES". Setting TRUE or FALSE should write "YES" or "NO" into the right field.